The chat screen's code is hard to follow because its names say the wrong things. A field called base64String actually holds the file path of the picked image, the upload and history calls use a service variable named logoutService, the request objects are called Call_Settings, the multipart pieces carry numbered names like filePart2, a message object is spelled mdeatails, and the picture request code has an unusual underscore-prefixed name. These names mislead anyone reading or debugging the image upload and live-message code. Please give them names that match what they hold, with no change in behaviour.

Today ChatActivity keeps the picked image's location in a String named base64String. Nothing in the screen base64-encodes anything. onActivityResult gets a Bitmap from the returned Uri, hands it to saveImage, which re-encodes it to DCIM and returns a path, and stores that path in the field. updateToServer then opens a File from it and builds a multipart part for the "imgUpload" field. Someone reading the name would expect an encoded payload and might try to decode it or send it as text. That is the main thing I want to fix.

The other names are smaller versions of the same problem. In both updateToServer and chatHistoryApi the ApiInterface instance is called logoutService, which is probably a leftover from copied code and has nothing to do with logging out. The Call objects are both named Call_Settings, so the two methods look alike and neither name says what the call does. filePart2, file2 and requestFile2 have a numeric suffix even though there is only one of each. In the socket listener the new ChatDetails is spelled mdeatails. I'll use chatApi for the service, uploadCall and historyCall for the requests, imageFile, imageBody and imagePart for the multipart pieces, and newMessage for the incoming ChatDetails. I'm leaving setMessgaeType alone. It is a method on ChatDetails, and renaming it would reach into that class and anything else that calls it, which is more than this cleanup needs.

The request code constant _INTENT_ACTION_GET_PICTURE reads like a framework intent action, not a request code. I'll rename it in the usual request-code style and keep the value 853. It is public and static, and the attach bottom sheet passes it to startActivityForResult on the activity. That caller has to change in the same step or the build breaks. I'll also search the rest of the project for any other references before renaming.

This is a pure rename, so the control flow stays exactly as it is. The empty-path check still sets the part to null before the upload call. The order of the request bodies passed to chatImageUpload stays the same, as does the "imgUpload" form name. The URL built from SOCKET_CONNECTION, "/" and imgURL is unchanged. Read status is still set only for position "1". The comment in onActivityResult that mentions the field must use the new name so it keeps pointing at the right variable.

The code has some oddities I'm deliberately not touching here. The catch in updateToServer swallows any failure to build the part. screenTypeInorOut is set even when the pick is cancelled, as the comment there notes. Any changes to those belong in their own work so this one stays a reviewable rename. I did consider a broader pass over the remaining fields, such as mglobalValues, but keeping the scope to the upload, history and live-message paths keeps the change focused.

For verification, compilation matters most, because a missed reference to the old constant or field would fail at build time. Beyond that, a check should cover the whole flow. The attach sheet's pick should arrive in onActivityResult under the renamed constant with value 853 and open the confirm dialog with the saved path. Confirming should send a multipart request whose "imgUpload" part carries that file's name. An incoming socket message should still produce a ChatDetails with the same image URL and read status as before.